The reply listener that reports results to onReply10Result is written against the old task-runner callback contract. It has an onWarning callback instead of onFailure, and it relies on helpers with unclear names (l6.e_2.l, androidx.fragment.app.m_2.c) for null checks and main-thread delivery. It should plug into the response-observer listener contract the report presenter's requests use, with the same results reaching the view on the main thread.

Today the listener implements TaskRunner.Task. In onError and onWarning it null-checks the message through l6.e_2.l. When the view reports it is on the UI thread, it calls onReply10Result(null, message) directly. Otherwise it hands the presenter, the message and a code (11 for error, 12 for warning) to androidx.fragment.app.m_2.c together with the view. Those names say nothing about what happens, and the callback name onWarning does not match the listener contract I want, which uses onFailure. So I switch the class to ResponseObserver.ApiResponseListener and rename onWarning to onFailure. I use Kotlin's Intrinsics.checkNotNullParameter for the check, so a null message still throws. For the off-thread case I call view.runOnMainThread with a runnable built from the presenter, the message and the same code. Keeping 11 and 12 unchanged matters, because the runnable probably switches on that code to pick which view callback to call.

The sibling listeners need the same treatment, but I have to match each old helper to the right runnable. Where a listener used the other helper (androidx.activity.result.d_2.c), it gets the other runnable type. Here both paths used m_2.c, so both use the same runnable. Whatever called onWarning and TaskRunner.Task needs a look so it calls onFailure on the new interface. A test should check that both callbacks on the UI thread deliver (null, message) directly, and that off the UI thread the posted work carries code 11 for errors and 12 for failures.